Several names in the marketing article detail screen mislead whoever reads it. The method that renders a CMS article takes its already-parsed CmsInfoBean under the name json. The image-sizing code uses width1 and height1 for the screen width and the scaled image height. The height formula also carries a cast that does nothing. I want these to read for what they are, so the next person to touch image sizing or article parsing is not misled. How the screen looks and behaves must not change.

Today showCmsInfo4zt receives a CmsInfoBean, but its parameter is called json. That suggests a raw string still needs parsing, when the code only reads fields such as infoTitle, publishTime, carrierDepteName and contentList. In the image branch, width1 holds dm.widthPixels and height1 holds the image height scaled to that width, so the names say nothing about their role. The expression (int) width1 * height / width casts only width1, which is already an int, so the cast has no effect and only hints at a conversion that never happens.

I am renaming json to bean, width1 to screenWidth and height1 to scaledHeight, and dropping the cast. The arithmetic stays the same: screenWidth * height, then integer division by width. The LayoutParams width is still screenWidth minus dip2px(this, 28), and the height is still scaledHeight. I am not adding parentheses or changing the order of operations. Doing so could shift the integer result, and this task is only about names. The rest of the method, including the date parsing and its catch, stays as it is.

Renaming a parameter does not affect callers of showCmsInfo4zt, so nothing outside the method needs to change for that. The same kind of cleanup probably applies elsewhere in the project, so other activities with vague local names are worth a look. A test should check that the layout is unchanged: for a 1080 px screen and an 800x600 image, the view height should come out as 810, as the comment says. The view width should be 1080 minus 28 dp.